When a photo is restored from the recycle bin, the project's cloud album should list it again on returning to the album. Today nothing checks this round trip: the album is shown again after the trash page closes, and a stale list would hide the restored photo. I want the cloud photos tests to cover it, so a regression in refreshing the album on return is caught.

The cloud photos tests check the album and the trash separately, but none covers the album page coming back to the front after another page opened over it. The real app shows the album again when the trash page closes, and that is the moment the album has to fetch its photos afresh. The other page tests are growing the same kind of check: the project overview after the edit page saves, and the contact order list after the editor saves. They rely on an openOver helper in the shared test base. It finds the page that was started, moves the first page's activity down to CREATED, runs the new page in its own scenario, then resumes the first one.

In the test I create a project and upload one small JPEG through the camera service. I take the photo from the non-trash list and delete it, so it ends up in the bin. Then I open the album page and tap 回收站. Inside openOver I open the photo, tap 还原 and wait for 已还原. After the album resumes, the test must find a clickable node whose content description is the photo's timestamp formatted by noticeWhen. That pins the restored photo as visible in the refreshed list, not only its state on the server.